The quality setting in the export dialog no longer fits the shared parameter contract that the size, format and watermark settings now follow, so it does not build. It should expose its title, summary, state saving and request handling through the same members as its siblings. Its unlock session should also come from the same cached strategy slot, so the quality option behaves consistently with the rest of the export panel.

Right now QualityOption overrides getSteps, getRange, initBundle, writeToBundle and onPrepareRequest. Its createController returns strategy.session(). When options are reset, it marks the unlock state by writing a boolean into the store under Session2.FACTORY.key(). Its siblings are being moved onto one contract: request handling goes through onRequest, state is written in saveState, and steps and range are properties. Each sibling reads its controller from a strategy property such as strategyC, strategyE or strategyF. The watermark reset stores a fresh Session2.create() through setStrategyF with cache false. Quality should do the same in its own slot: setStrategyD(Session2.create(), false) on reset, and createController returning strategy.strategyD. That keeps the controller and the reset in step through one slot, instead of a side-channel boolean that createController never reads.

Because cache is false, the fresh session is stored as-is and not wrapped in ThreadSwitcher. initBundle probably has no counterpart in the base anymore, so I keep it as a plain empty function rather than delete it blindly. Everything else stays the same. The selected index is still taken before the list is rebuilt, saveState still writes the position under QUALITY_KEY, and onRequest still resets only when request.from is "Definition". Tests should check three things. After a "Definition" request, createController should return the newly stored, unwrapped session. saveState should write the index of the selected item. Any other request source should leave the options untouched.